The chamber card dialog, like many other lists in the app, builds its RecyclerView layout manager from a bare orientation number. That form does not match the layout manager constructors the RecyclerView library normally offers. The dialog should keep its horizontal, left-to-right card strip.

Right now the chamber list success handler inflates chamber_card_viewer, attaches the t_2 helper to the RecyclerView, and sets new LinearLayoutManager(0). A value of 0 means horizontal. The androidx LinearLayoutManager probably only exposes a Context constructor and a Context-plus-orientation-plus-reverse constructor, so the single-int call likely does not build against the library. The fix is to use the three-argument form: the view's own context, orientation 0, and reverseLayout false. I take the context from recyclerView.getContext() rather than validationActivity. It is the same context the view was inflated with, and it keeps this site consistent with the other screens that get the same treatment. Passing false keeps the cards in their normal order, not mirrored.

The same pattern appears in many files, vertical (1) and horizontal (0) alike. The single-argument StaggeredGridLayoutManager also has to gain an explicit VERTICAL orientation. Further files still need a look for leftover bare-int constructors. A test should confirm three things: the dialog lays out cards horizontally, the first card sits at the start, and snapping through the t_2 helper still works.